The start test for the loaded content runs with the app lock off. It therefore only checks the plain path, where the back stack holds just the intro route, and the shared text in the intent is never used. I want the test to run with the app lock on and no device lock set. It should confirm which loaded state the state holder publishes. It should also confirm that the content builds its back stack from the shared text (home, then the editor with the parsed text) before it reaches the screens.

At present `onceLoadedTheContentComposesTheBackStackUnderTheThemeUpToTheScreens` sets `appLockSetting` to false. Per its comment, the state holder then publishes LoadedState(2, false) and the back stack is only the intro route. The test still builds the activity with an ACTION_SEND intent that carries "A walk by the sea", but that text plays no part in this case, so the share-driven route through the content is never exercised. After idling the main looper, the test only asserts that `visible` throws with the ComposeLambdaDispatcher2 case 0 message.

I plan to set `appLockSetting` to true and rewrite the comment. It should say that with the lock on and no device lock, the state is LoadedState(1, false) and the back stack is home followed by the editor route with the parsed text. The test already reaches `controller.get().getStateHolder().state`. So after the wait loop I will cast its value to LoadedState and assert that `kind` is 1. This pins the branch the test depends on, instead of only trusting the comment. Without that check, a different kind could still stop at the same screen and pass unnoticed.

The expected stop message stays as it is, because both paths end at the screens. That needs to hold after the switch, and running the test will confirm it. The test probably assumes the Robolectric shadow reports no device lock. I should check that; if it does not, the kind would differ and the new assertion would catch it.